In the store QR scan fragment, the field that holds the phone numbers pulled from a scanned code is called `mList`. That generic name hides what it holds, so the scan-result handler is harder to read. The field should be renamed to say it contains phone numbers. Scanning behaviour must not change.

When a "zct.hsgd.scan.result" broadcast arrives with non-empty content, the receiver stores the result of `getPhone(msg)` in the fragment's `mList` field. It accepts the code only when that list is non-null and has exactly two entries. The first entry is srMobile and the second is preUserPhone, and they are passed to `onScanSuccess(preUserPhone, srMobile)` in that order. Any other result shows a toast instead. The logic is fine. The problem is only the field name: it makes the two-number check and the index reads look arbitrary. Renaming it to `mPhones` fits how the comment already describes the data. This matches the other naming cleanups in this pass, such as `checkedCodes` and `mCancelButton`.

This is a rename only. The declaration changes, and so do every reference inside the receiver: the assignment, the null and size check, and both `get` calls. I will keep the raw `ArrayList` type, the cast, the argument order and the size check exactly as they are, so behaviour stays the same. The field is private, but I still need to search the rest of this file for any other `mList` use. A test, if one is written, should confirm that two numbers still reach `onScanSuccess` in swapped order, and that zero, one or three numbers still trigger the toast.